When an operator checks the status of a single SPOC web service address on the manage-service screen, the service manager client that makes the status call writes nothing to the action's log. Failed or empty status checks leave no trace. The client's activity should land in the same log as the rest of the action, so problems can be diagnosed.

In ASC_ManageServiceAction, when the chosen web service address is neither "none" nor "ALL", I build an ASC_ServiceManagerClient with "SPOC", the address and the user's certificate. I then call getServiceStatus. An empty reply becomes "WSNotConnected". The client never receives the action's m_objLogManager, so whatever it logs probably goes nowhere useful, or to a default logger. The CSP, HMAC, SAM, NPKD, RAS and OCSP repeater actions have the same gap. I am closing it in all of them the same way, by calling setLogManager on the client right after constructing it.

I prefer the setter to a new constructor argument. That keeps the constructor signature unchanged for any other callers. The order matters: the logger has to be set before getServiceStatus runs. Otherwise the status call I most want to trace still goes unlogged. I should still check how the client behaves if the log manager is null. A test should confirm that a status check through this action reaches m_objLogManager. It should also confirm that the "WSNotConnected" mapping for an empty reply and the "ALL" branch stay as they are.